In AppPrefs, parameter names like `c` and `l` on `getObject`, `editCommit` and `editAsync` tell callers nothing, and they read badly in IDE hints or named arguments. The names should describe what each parameter is, with no change in behavior.

`getObject` takes the target class as `c`, reads the stored string and hands it to `Gson().fromJson`. `editCommit` and `editAsync` take an editor lambda named `l`, invoke it on a fresh `prefs.edit()`, then call `commit()` or `apply()`. Single-letter names are especially poor here because `l` is easy to confuse with `1` or `I`. Renaming them to `type` and `action` makes signatures self-describing. I am only renaming, not changing the null-return contract, the Gson handling or the commit/apply semantics, since those are separate concerns.

In Kotlin a rename is source-breaking for any caller that passes these arguments by name, such as `getObject(key, c = ...)` or `editCommit(l = { ... })`. I need to search the project for named uses and update them. Positional and trailing-lambda calls are unaffected. No new tests are needed. The existing ones should still pass unchanged, and the build itself confirms no named-argument callers remain.